Fragments throughout the app call showPrompt with bare integers such as 5 and 6 to pick the kind of prompt: a toast message or a custom dialog. A reader cannot tell what those numbers mean, and a mistyped number would quietly show the wrong prompt. Each call should say by name which prompt type it wants, using names the base activity provides, and behaviour should not change.

Right now CustomerProfileSalesRecordListNew, like CustomerProfileFilterFragment, StoreCustomerFilter, CustomerProfileAddFragment, CustomerProfileSalesRecordList, VisitFilterFragment and probably more, passes 6 to showPrompt for the "尚未获取到数据，请稍后再试" toast and 5 when it shows the NumberPicker dialog built into a DialogConfigEntity. The meaning of these values lives in the prompt-type handling on the activity side. Every caller has to know that mapping by heart. I'll refer to them through BaseActivity.TYPE_TOAST and BaseActivity.TYPE_CUSTOM_DIALOG. That puts the meaning in one place, and a typo fails at compile time instead of showing the wrong prompt. I still need to confirm those constants hold exactly 6 and 5, so nothing changes at runtime.

In this fragment that means importing BaseActivity and swapping the two literals: the one in the empty-products guard and the one after dce.setCustomDialog(numPicker). The same swap goes into every other fragment that calls showPrompt. Any call site I miss still works, but it stays inconsistent, so I should search for remaining numeric showPrompt calls. Because behaviour is unchanged, a test only needs to check that an empty product list still gives a toast and a loaded list still opens the picker dialog.